The activity keeps its crop, draw, effect and focus tools in a public array named `layerViews`. It holds BaseAction objects, not views, so the name misleads anyone reading the activity, the tools or the tests. Give it a name that says what it holds, with no change in behaviour.

ImageProcessingActivity builds a `BaseAction[] layerViews` in its setup. Everywhere else uses that field: it wires each entry to a toolButton, restores and saves each action's state, maps the open tool to an index for KEY_TOOL, and colours the selected button in selectAction. CropAction also reaches into `activity.layerViews[2]` and casts it to ActionState. I want the field called `actions` to match the BaseAction type and the `currentAction` field next to it. A pure rename is enough. Adding a getter or a wrapper type would only add indirection that none of the callers need.

Every reference has to move together: the class doc comment, the field, every use in the activity, the use in CropAction, and the test, which reads the array directly. While I'm in CropAction I can drop the cast to ActionState if the compiler allows it without one; that probably depends on how BaseAction relates to ActionState. The existing tests should pin this down unchanged in meaning. They check that tapping tool 1 shows `actions[1]` and its rootView, and that after recreate the saved tool index restores `actions[0]` as currentAction.